The app's feature switches for popups and a few UI elements (payment and evaluation popups, points tips, the friend tab, the send-to-friends button, the nobility title) are read from the general client config, but those values now belong to the separate Hunlianbao config. The wrong source means these switches don't reflect what the server intends. Every consumer should read them from the Hunlianbao config.

Right now CommonDialogActivity gates each dialog on CommonUtils.hasAppConfig() and getAppConfig(), which is just ApplicationBase.getAfterBean(). For indexFrom 0 and 1 it checks getPayment_popup(), and for 2 it checks getEvaluate_popup(). In each case the dialog shows when no config exists or when the flag is exactly "1". For 0, any other value calls finish(). ChatMessageAdapter reads its flags from the same AfterBean through getAppConfig, and Multipic_LookBigImage, MeTopBinder and VisitMeNoVip read theirs through the getConfig and getServerConfig aliases. The values live in the Hunlianbao config, so I'm switching every reader to hasHunlianbaoConf()/getHunlianbaoConf().

I'm not keeping the aliases as shims. I'm deleting getAppConfig, getConfig and getServerConfig, and also the evaluate_popup, open_nobility_title, send_friends_button and user_friend_tab fields on AfterBean. That way any remaining caller fails to compile instead of silently reading a stale value. The existing semantics stay the same: a missing config still shows the popup, and only the exact string "1" enables it when the config is present. MeTopBinder still guards on hasServerConfig() but reads the Hunlianbao conf, so that check needs a look. So do the VisitMeNoVip and Multipic_LookBigImage reads, which have no presence check, in case the conf can be null. A test should cover each indexFrom with the conf absent, with the flag "1", and with another value, which for case 0 must end in finish().